When an announcement arrives from data, the banner does not use that announcement's own background and text colours. A saved announcement picked by the user does show its colours. Banners from data should look the same way. Separately, the pending joins list should never be null.

At present, the handler that shows an announcement from incoming data passes the result of BroadcastAnnouncement.parseAnnouncement(data) straight to getAnnouncementOverlay().showAnnouncement(layer, ..., false, null). It never sets the overlay's colour fields, so the banner keeps whatever colours were left there before, or its defaults. The parsed ContactEntry probably carries the background in imageUrl and the text colour in subtitle. The path that shows a chosen saved announcement probably copies these into the overlay's game and screenPoint fields. That path still needs checking to confirm which field holds which colour. I will parse the entry once, assign both fields, then call showAnnouncement with that same entry. I prefer this to changing showAnnouncement itself, because the saved-announcement path may already set these fields and must not be disturbed.

Unrelated to the banner, pendingJoins is declared without a value and could be read while still null. Initialising it at the declaration avoids null checks at each place it is used. A test should pin down two things: after an announcement with colours is parsed and shown, the overlay's game and screenPoint hold that entry's values. And pendingJoins is an empty list on a new panel.